The photo-upload callback, like the voice and video callbacks, builds its chat payload with an unclearly named JSON class (`k.b.d_2`, with methods `a`/`b` and exception `k.b.b_2`). That makes the code hard to read and maintain. The payload should instead be built with the standard `org.json` API, with identical keys and values.

PhotoUploadCallback.onResponse checks response.body().success. If it holds, it builds a payload with `k.b.d_2`, sets "url" to the response data and "setExpired" to the PREF_AUTO_DELETE_PHOTO preference, and catches `k.b.b_2`. It then sends the result as a "photo" message through presenter.sendMessage. The names say nothing about what they are. The `a`/`b` split looks like object versus primitive overloads, but that is unclear. I am moving this code, and the voice, video and message-sender builders, onto org.json's JSONObject. Then put and JSONException carry the meaning and one JSON API serves all of them.

Here the types are fully qualified inline, so I only need to swap the class, change both setters to put, and catch JSONException. The key names, the preference key, and the use of toString for the message must stay as they are. A test should check that the serialized payload has "url" equal to the uploaded data and a boolean "setExpired" that follows the preference.